The PTZ fragment does not fit the reorganized core packages. It imports request, callback and manager types from the old request package, and it works with the cloud preset JSON through an unclear class named c_2 from f.c. Other screens are moving to the shared networking package and to a readable JSON object type. This fragment should follow the same conventions, so it compiles against the new layout and its preset-loading code is easier to read.

Today this fragment fetches presets with GetPresetsRequest. On success it clears needsPresetLoad, casts the response to a HashMap from preset key to c_2, and reads each preset's "name" field only when j("name") returns false, getting the value through h("name"). The types come from com.zendevo.zendevo.core.request and f.c. Other screens point the same three types, Request, RequestCallback and RequestManager, at com.zendevo.zendevo.core.net, and they use lib.json.JsonObject where c_2 was. Once those old packages are gone, this file will not compile unless it moves too.

I am keeping the change to the imports and the declared types. The cast becomes HashMap<String, JsonObject>, and the per-preset lookup becomes a JsonObject. The j and h accessors stay exactly as they are, because the other files still call j, h and b on the new type. So the preset-loading behaviour does not change. That includes clearing needsPresetLoad even on a null response, and the null checks on obj and cloudObj. I am not renaming those accessors here. That would be a wider API change and outside this step.

What else matters: whatever GetPresetsRequest hands back has to actually be JsonObject values now. Otherwise the unchecked cast will fail later at obj.get(preset), so the request class's parsing still needs a look. A test should feed a map of JsonObject presets with and without a "name" key and check that the PresetInfo names match, including the empty default.